A choice made with the story builder has to survive a save-and-reload. Today it does not. StoryChoiceBuilder.build() stores only the caller's extra data in the choice's JSON. The text, flag, next node, on-choice actions, timeout, default marker, weight and weighted outcomes all stay out of it. Serializing such a choice and reading it back with StoryChoice.fromJson loses most of what was set. Scripts written through the builder API should reload as they were built.

Right now build() hands StoryChoice the builder's data object unchanged, next to the typed fields. The comment says no validation is done, and that is fine. The trouble is that data is probably what toJson() writes out, so anything set through setText, setNext, the action list or the outcomes exists only in the Java fields. On reload, fromJson finds none of it under its keys. The node builder's addChoice has a related gap: it builds a StoryChoice directly with an empty JsonObject. It should go through StoryChoiceBuilder so it gets the same behaviour.

I will build the JSON inside build() from a deep copy of data, so the builder's own map is not changed and later builds start clean. Each field is written under the key fromJson reads: "text", "flag", "next", "on_choice", "timeout", "default", "weight" and "weighted_outcomes". Inside each outcome the keys are "next", "weight", "condition" and "actions". I still need to check those keys against fromJson. Unset choice fields stay out: null strings, an empty on-choice action list, timeout of 0 or less, a false default flag and a weight of zero. That way a bare choice serializes small, and fromJson's defaults can take over. A small helper turns a list of actions into a JsonArray through StoryAction.toJson().

One edge case is keys in the user's data that clash with these names. Explicit setters should win, which they do because they are written after the copy. A test should build a choice with every field set, including a weighted outcome with a condition and actions. It should run it through toJson and fromJson and check each field comes back equal. It should also check that an empty builder's JSON holds only what is in data, and that calling build() twice leaves data untouched.